In the resolve context processor inside SqlResolveInspection, the two sets that collect referenced tables are named myMyDbTables and myMySqlTables. The doubled "my" prefix looks like an accident and makes the class harder to read and search. Give these private fields normal names, without changing behaviour, the fixes produced, or the public getters getDbTables and getSqlTables.

MyResolveContextProcessor keeps two private final sets, built with com.intellij.util.containers.HashSet. One holds DbTableElement instances and the other holds SqlCreateTableStatement instances. processReference resolves a PsiReference and adds the result to whichever set matches its type. The doc comment explains that using sets collapses repeats, so a table referenced twice still yields a single fix. The getters getDbTables and getSqlTables return the sets directly. The field names carry a doubled prefix, myMy, which is unclear and breaks the usual single "my" convention for fields. I rename them to myDbTables and mySqlTables.

I keep the getters' names and return types unchanged, so callers elsewhere are unaffected. Because the fields are private, the only places to update are their declarations, the two adds in processReference, and the two getters. I check that no other member of the enclosing class already uses the names myDbTables or mySqlTables, since that would shadow or collide. The set types and the deduplication behaviour stay as they are. No new test is needed, because behaviour doesn't change. Existing inspection tests that produce create-table fixes should still pass, including the case of one table referenced twice giving a single fix.